In the functional display guide activity, some field names say nothing about what they hold. The array of storage permissions passed to the permission request and to the grant check is called `ss`. The permission tip dialog field carries a `wm` prefix that does not fit the `ZM` naming used by its type and by the rest of the class. Anyone reading the permission flow has to look up what these fields mean. I want them renamed to describe their contents, as part of a wider naming cleanup, with no change in behaviour.

Today `checkAndRequestPermission` reads the `isHomeFragmentReqPer` flag from MmkvUtil. The first time, it sets the flag and asks for `ss` through `RxPermissions.requestEachCombined`, calling `toEditType` when the combined permission is granted. On later calls it checks `ZMPermissionUtil.isGran(ss, this)` and either goes on to `toEditType` or takes the else branch, which probably leads to `showPermissionDialog`. That method creates a `ZMPermissionsTipDialog` with type 2, sets a `sure` listener that opens settings, and shows it. The logic works. The problem is only that `ss` and `wmPermissionsDialog` are hard to read. `ss` holds exactly the write and read external storage permissions, so `storagePermissions` fits. `permissionsDialog` drops the odd prefix.

I am keeping this a pure rename and not reworking the flow. I leave the stray space in `ZMPermissionUtil. GoToSetting` and the `isGran` name as they are, because changing them would touch other classes for no behaviour gain. `storagePermissions` is a public `val`, so before renaming it I need to search the project for any outside reference to `ss` on this activity. I expect none, but I still have to check. The dialog field is private, so only this class uses it. It stays `lateinit`, and nothing about when it is initialised changes. The camera activity is getting the same treatment, with its delegate and callback classes given readable names, so this fits a project-wide pass.

A rename adds no new behaviour to test. A compile of the module is the main check. A manual or instrumented run should still show that the first launch requests both storage permissions and that a later denied state shows the tip dialog.